FetchAuthPassCode reads the device id and client UTC timestamp by calling Java-style static getters on DeviceInfoKt. That is awkward and unidiomatic from Kotlin. The request should read these values as plain Kotlin properties instead, while sending the same JSON fields with the same values.

Today the request body gets its "clientUTC" and device id fields from DeviceInfoKt.getUtcTimestamp() and DeviceInfoKt.getDeviceId(). Those are qualified static calls, which read oddly in Kotlin. I want this call site to use property access from app.support. I add deviceId and utcTimestamp as properties with custom getters. Each getter delegates to the existing DeviceInfoKt function on every read, so nothing is cached. That matters because the timestamp has to be fresh per request, and the device id keeps its current lookup and ANDROID_ID fallback. The other request builders in app.remote2 import top-level function forms of these values, some from app.support and some from app.device, instead. I keep properties here rather than reusing those functions.

Nothing else in this file changes. The pass code, appID, plataforma, version, JSON_DEVICE_INFO from TordevanApiClient.deviceInfo() and the toJsonRequestBody call all stay the same. The DeviceInfoKt import is replaced by the two property imports. A test should pin down that the JSON body still carries JSON_DEVICE_ID equal to DeviceInfoKt.getDeviceId(). It should also check that "clientUTC" matches the yyyy-MM-dd'T'HH:mm:ss.SSS format and is taken at the time of the call.